Our Apollo query classes import library types under aliases: CompiledField becomes Field or Field2, and Apollo's Query becomes GraphQLOperation. These aliases hide which library types are in use and differ from file to file, which makes the code harder to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

ServicePageReviewsQuery implements Apollo's Query interface through the alias GraphQLOperation, and rootField() returns a Field, which is CompiledField under another name. Its nested Data class extends GraphQLOperation.Data. The alias exists because the file also imports com.cyneria.api.type.Query, which the root field builder needs as Query.type. Both types share the simple name Query, so only one can be imported bare. I keep our schema Query as the bare import, since Query.type reads naturally. The Apollo interface I write fully qualified, as com.apollographql.apollo3.api.Query, both on the class header and on Data. CompiledField has no clash, so it can be imported under its real name and used in the return type and the builder call.

The sibling query classes get the same treatment. Some of them alias CompiledField as Field2 instead of Field. CancellationConfirmationQuery also aliases obj and kotlin.Suppress. Leaving any alias in place would defeat the point. This is purely a naming change with identical compiled output. The check is that the module compiles and that the existing query parsing tests still pass unchanged. I should also search the other query files for any alias still left.